The injected repository fields have inconsistent names. LoginActivity calls its ForestRepository `authRepository`, and MeasureFragment calls its MeasureRepository `dataManager`. Neither name matches what the field holds. Both should simply be named `repository`, so the screens read consistently and tests refer to one clear name.

In the component's LoginActivity member injection, the first step calls LoginActivityInjections.injectAuthRepository with the result of getDbManager. That helper assigns loginActivity.authRepository. MeasureFragment has a similar problem: its MeasureRepository field is called dataManager, FragmentFieldInjector.setRepository writes fragment.dataManager, and DrawerTest reads home.dataManager. The injector method for the fragment is already named setRepository, so only the field name is out of step. I'm renaming both fields to repository. For the activity I'm also renaming the injection helper to injectRepository, because leaving "auth" in the helper name would bring back the mismatch.

Nothing about behavior changes. As the existing comment says, getDbManager has no provider field, so each call runs createDbManager again. The activity therefore still gets its own instance, separate from the one in dataManagerProvider. The component call site, the injections helper, the LoginActivity field, FragmentFieldInjector, MeasureFragment's @Inject declaration and its two selectMeasureType calls, and DrawerTest all have to change together. Any other references to the old names still need a search. DrawerTest already checks the selected measure type through the renamed field, and that is enough coverage.